The media-management request classes, AddHistoryToCloudMediaM among them, still rely on helper base types and getters from io.app.neun that are being dropped. These include BaseLambda, Function23, a getter-style getUpdateHistoryValue() and a psMediaManagementCloudApiRepository accessor. The classes need to compile against the standard Kotlin function types and the config's property-style names so the module keeps building. Adding history to the cloud has to work exactly as it does today.

AddHistoryToCloudMediaM currently extends BaseLambda(2) and implements Function23<String, UpdateHistory, Unit>. Its invoke(baseUrl, updateHistory) passes straight through to handleAddHistory. When cloud sync is on, that method reads the profile id through builder.getUpdateHistoryValue(). It builds the request parameters and writes history locally with false. It then calls addHistory on request.psMediaManagementCloudApiRepository. The sibling classes are moving to Function1, Function2 and Function4 and to property accessors such as profileIdValue. Once the custom arities and getter names go away, this class stops compiling.

The arity-2 behaviour should stay the same, so I'll switch the supertypes to kotlin.jvm.internal.Lambda<Unit>(2) and Function2<String, UpdateHistory, Unit>. AddFavToCloudMediaM does the same with Lambda<Unit>(4) and Function4. A plain Function2 without Lambda would also compile, and EditProfileMediaUserLambda and DeleteBulkHistory take that route. Keeping a Lambda base matches the class's current shape, though, and keeps arity reporting intact for any caller that checks it. The profile id now comes from the updateHistoryValue extension property, which reads updateHistory on the config. The repository reference becomes pSMediaManagementCloudApiRepository. I still need to confirm that PMediaMCloudPlaylistRequest exposes that exact name.

The logic itself doesn't change. With cloud sync off, only the error is shown and nothing is written. A null updateHistory or profileId still means no request is sent. The ordering stays as it is: write locally with false first, then write again with true on each outcome. A test should check that invoking the class through the Function2 interface with sync on sends the expected profile_id and content_type to the history URL. It should also check that a missing profile id sends nothing.